When the loan calculator is given a 0% interest rate, the payment comes out as 0/0. The summary, the amortization table and the chart then all show NaN instead of numbers, and the payoff calculator also needs to handle 0% properly. An interest-free loan should be repaid in equal monthly parts with no interest, and every screen should agree on that.

Today LoanPaymentFragment, LoanTableFragment and LoanChartFragment each compute the annuity payment P·r / (1 − (1+r)^−n) from the monthly rate. When the rate is zero this is 0/0. The table's own comment admits that every derived amount then becomes NaN, so the total, the interest, the balances and the chart series are all broken. The smallest fix that keeps the formula in its familiar form is to check for a rate of exactly zero right after it in each fragment and replace the payment with loanAmount / termMonths. Everything downstream already works from the payment, so the totals and the zero interest follow from it. I also update the comments that describe the NaN behaviour. The payoff calculator and the auto loan calculator probably need the same treatment in their own code, which still needs a look.

The test should pin concrete figures. 12,000 over one year at 0% gives $1,000.00 a month and $0.00 interest. The first monthly row should end with $0.00 interest, a $1,000.00 payment and a $11,000.00 balance. The chart's payment series should start at 1000. For payoff, a $1,000 balance at 0% paid at $300 should finish in 4 months, and a desired 4-month payoff should ask for $250.00.